The add-friends screen's game, area and server lookup code is hard to follow because its names don't say what they hold. A public field called `flag` actually counts how many lookup replies have been shown. The area and server lookup methods each take a parameter that is also called `flag`, which hides that field. The encoded game name sits in a field called `can`. I want these names to state their meaning so the code and its tests read clearly. Runtime behaviour must stay exactly the same.

Right now the handler in ActivityAddFriends receives every games, areas or servers reply. Each time, it builds a new TestHome, replaces the fragment in test_container and increments the public int `flag`. So `flag` is really a count of replies shown. The comment above the handler says as much, but the name hides it. getGameArea(String flag) stores the URL-encoded game name in the private field `can`. It then builds the getSpace URL from that field. getGameService(final String flag) encodes its parameter as the space and reuses `can` as the game in the getServer URL. In both methods the String parameter `flag` shadows the int field `flag`. A reader has to check types to work out which one a line touches. That is the main source of confusion.

My plan is a pure rename. The counter becomes `repliesShown`, and `can` becomes `encodedGame`. The parameters get names for what callers pass in: `selectedZone` for getGameService and `selectedGame` for getGameArea. The javadoc @param tags and the inline comments that mention `flag` or `can` need the same update, or they will point at names that no longer exist. I could also make the counter private behind a getter. I'm not doing that here because a test reads the field directly, and the goal is only to fix naming. getGameService tests SaveStaticVar.selectGameZone rather than its own parameter, and the caller passes that same field. That duplication is tempting to clean up, but changing it would alter behaviour, and this task is naming only. So I leave the logic and its explanatory comment in place.

The edge cases stay exactly as they are now. If getGameService runs before any getGameArea call, `encodedGame` is still the empty string and game= goes out empty. The existing comment says so and I keep that wording with the new name. If URLEncoder.encode throws, the catch only prints the stack trace. The field keeps its previous value and the local `fu` stays "". Nothing about when SaveStaticVar.judge is set to 1 or 2 changes, and neither does how the reply counter is incremented. It is still incremented after the commitAllowingStateLoss call.

Because the counter is public, renaming it breaks any code that reads `flag` from outside. PublishTest does this: it waits for `aaf.flag == 1` before restarting the left screen, so that line has to read the new name. I also need to search the rest of the project for other uses of the field and update them all. The parameter renames are local and cannot affect callers. `can` is private, so its rename stays inside this class.

As for tests, the existing PublishTest scenario already pins down the counter's meaning. That scenario has one screen finished and another stopped. It waits until exactly one reply has been shown, pauses, then brings the stopped screen back. After the rename it should still wait for a count of one, now via `repliesShown`. It is worth also checking that the server lookup URL still carries the encoded game from the previous area lookup. That guards against the two fields being swapped during the rename.